On the manage-bid screens, several things go wrong. Tapping the full, half, one-third, two-thirds or quarter amount shortcuts does nothing, and the buy-click event has no effect either; all of these arrive over the event bus. The floating price animation text starts in the wrong place. When every delegate order is gone, the old rows can still be shown. Cancelling an order opens a dialog for the product currently selected rather than the product the order belongs to. All four should behave correctly so that users see accurate orders and amounts.

Right now `BaseManageBidFragment.onViewCreated` registers `this` with `BusProvider`, and `onDestroyView` unregisters it. The amount handlers (`onAmountFull`, `onAmountHalf`, `onAmountOneThird`, `onAmountTwoThird`, `onAmountOneFouth`, `onAmountBuyClick`) are defined in this abstract class. Otto only scans the concrete class of the object it is given for `@Subscribe` methods. `this` is always a subclass instance, so none of those handlers get wired up and bus events never reach them. Those same methods also serve keyboard codes, which call them with a null event. That direct path works, which is why only the bus-driven taps fail.

I could add `@Subscribe` overrides in every subclass, or move registration into each subclass. Both spread the fix across files, and any new subclass could forget it. Instead I will keep a private final anonymous object in the base class that carries the `@Subscribe` methods. Each of its methods just calls `BaseManageBidFragment.this.onX(event)`. Otto scans that object's own class, so it finds the methods. The subclasses keep any overrides they have. Because it is a single final field, the register in `onViewCreated` and the unregister in `onDestroyView` act on the same instance, which Otto requires for unregistering. If a subclass has `@Subscribe` methods of its own, those would now need separate registration. I should check the subclasses for any that relied on `this` being registered.

The animation text view is added with `topMargin = start.x` and `leftMargin = start.y`. The axes are swapped, so the view starts in the wrong spot. I will drop both margins and let the view be added at the origin of the content view. That only places it right if the animation that follows positions it from `start` itself. I need to confirm that before relying on it, and fix the start position there if it does not.

In the delegate-order callback, the empty branch shows `entrustEmptyView` and hides `todayEntrustContainer`, but it never clears `todayEntrustAdapter`. The adapter keeps its previous list, so once the container becomes visible again the stale rows come back. Giving it an empty `ArrayList<DelegateOrder>` fixes that. The available-quantity logic right after it (held minus uncommitted, floored at 0) stays as it is.

`onCancelBid` passes `currentCategory` to `CancelBidDialog`. An order in today's list can belong to a different product than the one selected, which gives the dialog the wrong name and price context. I will look up the category with `CategoryHelper.getCategoryById(getActivity(), delegateOrder.getQuoteId())`, the same lookup the order adapters use. That lookup can return null for an unknown id, so I need to check that `CancelBidDialog.setData` handles a null category.

Tests should post each `TradeAmount*Event` and `TradeBuyClickEvent` on the bus while a concrete subclass is on screen, and assert that the amount field or the buy flow reacts. After the view is destroyed, posting again should reach nothing. Another test should load orders, then return an empty list, and assert the adapter's count is zero. A third should open the cancel dialog for an order whose quote differs from the selected category and check that it shows the order's product.